When the player presses down on the city's choice dialog, the game stops with an exception instead of closing the dialog. The down choice should close the dialog and leave the world's phase untouched. The city should keep ticking on normally afterwards.

Pressing down on the choice moves its marker to the fourth entry (mode 3). After its 300 ms wait, the choice calls `BytecodeRewriter.dismiss` before command 13 arrives. Today `dismiss` just throws "gap", so that path dies. `setTriple` throws the same way, and the navigator probably reaches it on this path. I want `dismiss` to make the manager's current screen forget its dialog. That screen is reached from the root through `slots[10]`, then `slots[15]`, then `slots[0]`. I pass it to `CommandDispatcher.dismiss` so the next command reaches the screen itself. I go through the manager's current screen rather than clearing the node's own slot, because the dialog belongs to whichever screen is on top. `setTriple` only has to store the value in `pair.kind`, which is the field `isPairValid` reads.

The test should press 53 to open the choice, then press -2. It checks that the mode is 3 and polls until the list counter returns to 0. It then asserts that the screen's `slots[15]` is null and that `world.counters[0]` equals the phase captured before the press. Last, `runsOn` confirms the city isn't left covered.